In the lesson-check observer, the parameter for the lesson passed into `goClass` is named `bean1`, and the view callback `showUpdateMessageDialog` uses the same name. Next to `bean` and `beforeStartBean`, the name says nothing about what the object is. That makes it easy to mix up which object receives the server settings and which is the response wrapper. The parameter should be renamed so it reads clearly as the lesson being checked, in both the method and the view interface. Behaviour must stay exactly the same.

Today `goClass` takes three similarly named objects: `bean` (the `BaseBean<BeforeStartBean>` response), `beforeStartBean` (its payload), and `bean1` (the `BaseCheckLesson` being entered). When the result code is "188", it hands the lesson to `mView.showUpdateMessageDialog`. Otherwise, if `beforeStartBean` is non-null, it copies lesson mode, game flags, PPT background, the Zego and Tencent V2 channel flags and new-tools onto the lesson object. Then, if `mView` is non-null, it passes that same object to `checkNetwork`. The comment above the copies even says the values "must reach bean1", so the vague name has leaked into the documentation.

I'm going with a plain rename to `lessonBean`, applied to the `goClass` parameter, every use inside it, the explanatory comment, and the parameter name in the `showUpdateMessageDialog` interface method. I considered dropping or restructuring `bean` versus `beforeStartBean`, since the 188 check reads the code from `bean.getData()` while the null check is on `beforeStartBean`. But that would touch control flow, and this task is naming only, so I leave it alone. The `checkNetwork` interface parameter is already called `bean`. I keep it as is to limit scope, though it could be aligned later.

Java interface parameter names are not part of the method signature. Implementers of the view interface therefore compile unchanged, though they probably still use their own names and may be worth a look for consistency. Callers of `goClass` pass values positionally, so nothing else needs editing. No test should need to change; the existing behaviour is what matters. The 188 path still shows the update dialog with the lesson, and the other path still copies the server fields before `checkNetwork` receives the lesson.